The field that every `Mover` uses as its state-machine code is named `depth`, and its setter is `setDepth`. In `BattleScene` and `Guardian` that value has nothing to do with drawing order. It holds the current action or state: idle, walking, airborne, in a skill, dropping through terrain, and so on. Anyone reading the input, landing or hit logic is misled by the name. It also invites bugs where someone treats it as a z-order.

I want the field and its setter named for what they hold, across the player, the NPCs and the enemies. Behaviour should stay exactly as it is.

Today `Mover` declares a public int `depth` and a `setDepth(int)`. Both constructors reset the field to 0. `BattleScene` reads and writes it everywhere as its action state. The tick switch goes through it, and 0 and 1 resolve the turn. Value 2 means a skill is running, so most key cases return early. Values 3 to 9 are airborne per `isAirborne`, and `canDoubleJump` allows 3 to 5. Value 10 is the drop-through on terrain type 2. Value 11 is the pending-skill state set by `startSkill`. `takeHit` skips 51 and 57. `tryUseSkill` is passed the current value as its return state, and the value is set to 2 when the action is passable. None of this is depth in any rendering sense, and the name actively hides the meaning.

I want to rename the field to `action` and the setter to `setAction`. A comment or a wrapper accessor would leave the misleading public field in place for every subclass. A rename is purely mechanical, and the compiler checks it everywhere. In `BattleScene`, every read and write of the field changes. So does the private `setAction(int depth, int dir)` parameter, which becomes `action`. I also update the comment in `startSkill` that says `resetActionState` sets depth to 0.

The awkward part is naming collisions. `BattleScene` already has a private two-argument `setAction(int, int)`, and `Mover` will now gain a one-argument `setAction(int)`. These overload cleanly by arity. The private one does more than assign: it returns early on the same state and facing, and it resets action state for 0. The call sites in `BattleScene` all pass two arguments, so they keep resolving to the private method.

`Guardian` is worse. It has a private one-argument `setAction(int tier)` that maps a tier to a state. After the rename, that signature would clash with the inherited `setAction(int)`. It would also be ambiguous in meaning. So I rename the tier mapper to `setActionForTier`. Its calls to `setDepth` become `setAction` calls, and its comment and class doc move to the new name. `BattleScene` calls `setDepth(1)` on a nearby `Guardian` to start a conversation, and that becomes `setAction(1)`.

`ChaseEnemy` has its own `public final void setDepth(int)` that writes `mainState` instead of the field. Renaming the base method without renaming that one would silently stop it overriding, and base callers would then write the wrong field. So it has to become `setAction` as well. Other `Monster` and `Creature` subclasses probably read `this.depth` or override `setDepth` too. I still need a project-wide search for `depth` and `setDepth`, to catch every reference and any unrelated meaning that should stay. I also need to make sure no subclass already declares a one-argument `setAction` with different semantics, as `Guardian` did.

Since this is a pure rename, a test should show that nothing moves. Pin down these behaviours with the same inputs as before:
- A double jump is allowed only in states 3 to 5.
- The airborne skill fires once per airtime.
- Pressing down on terrain 2 enters state 10, and the next four landing hits are ignored.
- `startSkill` leaves the state at 11 after `resetActionState`.
- Hits are ignored in states 51 and 57.
- Talking to a `Guardian` still advances its state machine, through task, message box and the shop or travel screens.
- `ChaseEnemy.setAction` still drives `mainState`.